The Skin class compares Toolbox.getOS() against the bare number 4 in three places when resolving the OS sizer width, sizer height and bottom margin. Readers have to guess which platform 4 is. These checks should name the platform they mean, without changing which values each platform gets.

Today "Style.OS.Sizer.Width" and "Style.OS.Sizer.Height" resolve to "16" when Toolbox.getOS() returns 4 and to "0" otherwise. "Style.OS.Bottom.Margin" raises the parsed Style.Bottom.Margin to at least 16 on that same platform. The nearby comments only say "platform 4", so the intent is hidden. Toolbox already exposes a named constant, MAC, for that platform id, so I compare against Toolbox.MAC in all three spots rather than add a local constant or a helper. Behaviour must not change, so I still need to confirm that Toolbox.MAC really equals 4. The comments that say "platform 4" could now name the Mac.

This is part of a wider cleanup of magic numbers. Background modes, status identities and region point codes are getting named constants in other files too. A test should check that the three keys give the same values as before: sizer "16" and margin max(16, value) on the Mac, sizer "0" and the raw margin elsewhere, and null for a missing or non-numeric margin.